Local variable names in the question screens are vague or misleading. A layout manager for the attachments list is called `linMan`, and another one for the upload files list is called `categoryLayout`. These names make the code harder to read. We want the names to say what each variable holds, with no change in behaviour.

In `QuestionDetailPage`, the vertical `LinearLayoutManager` that I hand to `filesList` is stored in a local named `linMan`. The abbreviation does not say which list it serves. In `AskQuestionFragment` the problem is worse. The manager for `uploadFilesList` is named `categoryLayout`, which points to categories when it actually lays out uploaded files. `validateInput` also keeps its integer result code in a variable called `str`, which wrongly suggests a string. I am renaming the two managers to `filesLayoutManager` and the validation code to `result`. Using the same layout-manager name in both places keeps the two screens consistent.

This is a pure rename of method-local variables. Construction arguments, orientation and the checks in `validateInput` all stay the same. I only need to confirm that every use inside each method is updated. No test should change. Any existing checks of `validateInput`'s return codes (1, 2, 3) should still pass as before.